The face-capture view model initializer is public, even though it is a module implementation detail. It also treats its Koin parameters as optional and reads the Koin instance from the fragment through a property. It should be internal, always take parameters, and fetch Koin the way the other holders do.

Right now FragmentViewModelInitializer is a public class. It takes a lambda returning a nullable ParametersHolder, casts the owner Fragment to KoinComponentHolder, and builds a KoinViewModelFactory for FaceCaptureViewModel using koinComponent.koin. The face fragment is being reworked to create FaceCaptureViewModel directly through createViewModelLazy. Nearby factories like FaceCaptureStateFactory and ConsentApiFactoryLambda are also being made internal. So this initializer should stop leaking into the public API, and I'm narrowing it to internal.

FaceCaptureStateFactory needs WorkflowUIState.FaceCapture passed in as a Koin parameter. A null holder only moves that failure deeper into resolution, so I'm making the params lambda non-null. The Koin accessor becomes getKoin(), which matches how the holder is called elsewhere. Two things still need a look: whether KoinViewModelFactory's constructor accepts a non-null lambda, and whether every call site supplies parameters. The cast still throws ClassCastException if the owner isn't a KoinComponentHolder. A test should confirm that invoking the initializer on a holder fragment gives a factory that produces FaceCaptureViewModel with the passed parameters.